The chapter adapter that reads and writes PlayChapterDto.Chapter does not line up with the rest of the GraphQL adapter code. It gets its DateTime scalar key from an import that the other adapters no longer use. For its chapterOption and userPurchasedChapter fields it names ChapterOption and UserPurchasedChapter, which probably do not resolve to adapter objects here. The chapter adapter should build and round-trip a chapter the way it does today. It should use the same DateTime lookup as the story adapter and reuse the existing nested adapters for those two objects, so the GraphQL layer compiles as a whole.

ChapterAdapter2 reads and writes the chapter fields by index. For freedAt it asks customScalarAdapters for the adapter registered under DateTimeScalar.type and wraps it in nullable(), so a JSON null becomes a null DateTime. For chapterOption and userPurchasedChapter it wraps ChapterOption and UserPurchasedChapter in ObjectAdapter(…, false).nullable() on both the read and write paths. The trouble is what these names resolve to. The DateTimeScalar import comes from app.graphql.scalar. StoryAdapter is moving off its own scalars.DateTimeScalar to the DATE_TIME key on KnownClassNames in the profile package. The two bare names are probably DTO types or unresolved symbols rather than Adapter objects, and ObjectAdapter needs an adapter.

The fix for the DateTime key is to use the same key StoryAdapter uses. A freedAt written here is then looked up under the same key as representedAt there. I am not introducing a second scalar object. The lookup stays per call and the nullable() wrapper stays, so null handling for freedAt does not change. I still need to confirm that the DateTime adapter is registered under KnownClassNames.DATE_TIME wherever CustomScalarAdapters is built. Otherwise responseAdapterFor fails at runtime even once this compiles.

For the nested objects, UsedAmountAdapter already reads the single usedAmount field. I am retyping it from PurchasedChapterOperation.UserPurchasedChapter to PlayChapterDto.UserPurchasedChapter so it matches the chapter DTO, and then ChapterAdapter2 can hand it to ObjectAdapter. That retyping affects every other caller that relied on the PurchasedChapterOperation type, so those callers need a look. Its behaviour stays the same: a missing usedAmount still throws through the !!, and zero or negative values pass through. For chapterOption I plan to use BannerAdapter2. I must check that its type argument is exactly the chapterOption type on PlayChapterDto.Chapter, because ObjectAdapter's generic has to match the field. I am keeping the outer nullable() on both fields so an absent or null object stays null.

A test should round-trip a chapter through fromJson and toJson with a CustomScalarAdapters that registers a DateTime adapter under the shared key. It should cover freedAt both set and null, chapterOption and userPurchasedChapter both present and null, and check that field names and values survive. One more case should confirm that a userPurchasedChapter object without usedAmount still fails rather than producing a default.